In the car dispatch time list, time slots whose status is not 1, 2 or 3 sometimes show a red, green or yellow border that belongs to another slot. Those slots should show no border, so the colours reliably reflect each slot's own status.

Right now `convert` in `CarDispatchTimeAdapter` sets the text of `item_time_tv`, then uses a `when` on `item.status` to choose a stroke drawable for statuses 1, 2 and 3. Any other status falls through and sets nothing, so the view keeps its old background. The adapter works on `BaseViewHolder`, so rows are probably recycled. A row first bound to a status‑1 slot and later reused for, say, status 0 still shows the `shape_stroke_fcbdbd` border. The leftover borders come from this missing reset.

I'll add an `else` branch that calls `setBackgroundResource(0)` to clear the background, and I'll update the comment to match. I could reset the background before the `when` on every bind. The `else` branch is smaller and avoids setting the background twice. Statuses 1 to 3 behave as before. I should still check whether the item layout gives `item_time_tv` a default background that these slots should keep rather than lose. A test should bind a status‑1 item, then an unknown status to the same holder, and confirm the background is gone.